Several Robolectric test classes each define their own private helper that waits for pending work and then clicks a view by id. The offer-release test has one, the card-edit test has one (named `save`), and the supply/demand modification test has one. These copies are identical in substance and are drifting apart in naming. The click-after-waiting behaviour should live in one shared place that every test uses, so that tests stay consistent and new tests don't copy it again.

In `ReleaseOfferTest` the private static `click(ReleaseOfferActivity, int)` calls `Ui.later()` and then `activity.findViewById(id).performClick()`. `SupplyDemandModificationTest` has the same body typed to its own activity. `CardEditTest` has `save`, which does the same for the preservation button, and one test there inlines the two calls directly. Each helper is typed to a concrete activity only by accident, because nothing in the body needs more than `Activity`. So the right home is the shared `Ui` support class, next to `later()`, as a public static `click(Activity, int)`.

That call keeps the existing order: it runs `later()` first, then looks up the view and clicks it. The callers therefore keep their timing.

In this class I replace the toolbar clicks (bold, underline, ordered list, image) and the image-limit test's click with `Ui.click`, then delete the private helper. The other tests change the same way. The existing assertions already fix the behaviour: the picked picture path ends up in the editor HTML, and the "最多添加9张照片~" toast appears with no activity started. They should pass unchanged, which shows the shared helper behaves like the local one. I'll leave `findViewById` returning null for a bad id as it is, because the old helper behaved the same way.